When a user gets two board notifications in a row without tapping the first, each one has to open its own target. A second comment push on a different favourite of the same board should open that favourite. An invitation answer on a different board should open that board, not whatever the earlier notification pointed to. Nothing in the push tests checks this today, so a regression that makes both notifications open the first target would go unnoticed. The wanted outcome is a test that fails if a later board push reuses an earlier push's destination.

The push tests log in through the launcher, grant POST_NOTIFICATIONS, start DorvetixFirebaseMessagingService with Robolectric, and use the deliver helper. That helper sends the payload off the main thread, as Firebase does, and returns the intent of the notification that appears. The existing tests deliver one push and check what happens after it. None of them delivers two pushes of the same kind back to back. That is where notifications most likely collide: two pending intents that look the same to the system can share or overwrite their extras, and the user then lands on the earlier favourite or board. I don't know if the production code handles this correctly now, so I want a test that pins the behaviour down instead of assuming it.

I am adding a single test that covers two TABLERO subtypes. The first case sends two TABLERO_FAVORITO_COMMENT pushes for board 2, with IdFavorito 2 and then 3. The intent of the second notification must carry idFavorito 3. It must also carry AVISO_ID 1008, the value the screen expects for this kind of notice. The second case sends two TABLERO_INTEGRANTE_INVITACION_STATUS_PATCH pushes, first for board 2 and then for board 1. The intent of the later notification must have TABLERO_ID_EXTRA equal to 1. In both cases I only assert on the later intent, because that is the one that would carry stale data if the extras were overwritten or reused.

I am keeping this in the same test class and going through deliver, not by building PendingIntents by hand. That way the test exercises the real service path, including delivery off the main thread. If the test fails, the fix most likely belongs in how the service builds the pending intent for each notification, for example in what makes one intent distinct from another. I would need to check the service to confirm that. No other file needs to change just to add this test.